Folder counts and folder renames in the photo vault treat any path that merely contains the folder's path as belonging to it. A folder "/x/A" counts files from a sibling "/x/AB". Renaming "/s/Old" to "/s/New" also rewrites files in "/s/Old2", and can change the old text wherever else it appears in a path. A folder should count and rename only the files that actually sit inside it, including its subfolders. Otherwise albums show wrong totals, and a rename quietly breaks the stored paths of unrelated albums.

In the counting loop, each row's filePath is tested with `fpath.contains(folderPath)`. Any path with the folder string anywhere in it counts, whether it belongs to a sibling with a longer name or to a deeper path that happens to repeat it. The rename code has the same flaw twice. After it updates the folderTB row, it scans every filePath in TBL_PhotoVideo and picks rows with `contains(currentFilePath)`. It then rewrites them with `replace`, which substitutes every occurrence, not just the leading one. So "/s/Old2/b.jpg" turns into "/s/New2/b.jpg", and the album it belongs to no longer matches its own files.

The fix is to match on the folder path followed by a separator, `startsWith("$folderPath/")`. That keeps files in nested subfolders but drops siblings that share a prefix. For the rename I build the new path as `newName` plus the remainder after `currentFilePath.length`, so only the leading folder part changes. A `replace` limited to the first occurrence would still rewrite paths that were never inside the folder, so the prefix check has to guard the rewrite. The trash condition stays as it is. Its comment is wrong, though: `getInt` on a NULL column probably returns 0, so a NULL moveToTrash counts as not trashed. I am correcting the comment to say so.

One edge case: if a caller ever passes a folder path with a trailing slash, the "/" suffix doubles and nothing matches. I should check how callers build these paths. Tests should show that "/x/A" counts "/x/A/1.jpg" but not "/x/AB/2.jpg". They should show that renaming "/s/Old" to "/s/New" moves "/s/Old/a.jpg" and leaves "/s/Old2/b.jpg" alone. They should also confirm that trashed rows stay out of the count.